On the photo feed, each carousel's page indicator dots should sit directly beneath that carousel. The photo carousel's dots should fall between the photo pager and the video pager, and the video carousel's dots should sit under the video pager. Today the feed test only checks that the dots have a width, so a layout where they overlap a pager or drift out of place would still pass.

The feed test currently asserts only that R.id.indicator has a positive width. That proves the dots are laid out, but not where they are. They could overlap the photo pager or end up below the video carousel, and nothing would fail. The feed has two carousels, R.id.pager and R.id.pager_video, and R.id.indicator_video is the video carousel's dots. The test does not check that element at all today. The layout probably needs a look to confirm each indicator is anchored under its own pager and not stacked or floating elsewhere.

I will tighten the test with vertical ordering checks. The indicator's top must be at or below the photo pager's bottom, and its bottom at or above the video pager's top. The video indicator's top must be at or below the video pager's bottom. I use inclusive comparisons because the dots may sit flush against the pager. I keep the width check so a collapsed indicator still fails. The auto-slide assertion that follows stays as it is.